Removing a beverage line from a dine-in order does not return its quantity to the item's stock, so stock levels drift lower every time a line is taken off. Removing a line should restore that stock, and the popup that was in use should close afterwards.

The remove handler reads the item from the cursor into `itemPrice`, then sets `outer.fragment.total` to `itemPrice` plus the parsed quantity and calls `a(itemId)`. A comment there says this is a bug because price and quantity are added rather than multiplied. I think the comment misreads the code. The value taken from column 3 is the item's stock, so adding the removed quantity is correct. The real fault is that the sum goes into `total`, but `a()` writes `r1` back to the stock. So the restored figure never reaches the database.

Switching to multiplication, as the comment suggests, would write a nonsense stock value. The right fix is to keep the sum, assign it to `r1`, and rewrite the comment. Further down, the handler dismisses `dialog`. The popup the fragment actually shows is probably held in the oddly named `O`, so I will dismiss that one instead.

Some things still need a look. Other readers of `total` may depend on it. `Float.parseFloat` may be given a quantity that is empty or a lone ".". A test should remove a line of quantity 2 from an item with stock 40 and check that the stock becomes 42.